The mob and sprite methods have misleading names. slideX applies damage, startAttack removes the sprite from the stage, and onInit runs when a sprite is blocked by a wall. Reading Fighter and the other mobs is confusing. The methods should carry names that say what they actually do.

In Fighter, the dead-state branch calls startAttack once the last frame is due and waitCounter is above 28. In Mob, startAttack just calls removeSprite. Fighter's slideX override returns early when action is 2 or StageMap.introDone is set. Otherwise it calls the Mob base, which subtracts health and calls reset when health drops to zero. So slideX is really damage. onInit switches action 1 to 3, and the other mobs document it as "called when blocked by a wall." I am renaming them to removeFromStage, takeDamage and onBlocked. Fighter's behaviour stays exactly the same.

This is a pure rename. It only works if every declaration, override and caller moves together: Mob, Sprite2, Chaser, EnemySprite, Bouncer, Monster, Item, and the missiles that call takeDamage on a mob or player. An override left with the old name would silently stop overriding, so the @Override annotations help catch that. A test should confirm that a Fighter still takes damage, is removed after its death animation, and reacts to being blocked the same way as before.